When a file transfer finishes receiving, sending sometimes continues on whatever peer connection the service considers current when the task runs, not on the one that was active when the work was set up. If the connection changes in between, data can go to the wrong peer. The continuation should stay bound to its original connection.

Right now ReceiveFinishTask keeps a reference to the service and only reads service3.currentConnection inside execute(), when it calls transfer.startSending. The task is queued and run later, so if another peer session has replaced currentConnection in the meantime, the sender is handed the newer session rather than the one this channel belongs to. DataChannelCallback has the same late read: it builds a FileChannelObserver and adds it to currentConnection.channels at callback time.

I'll capture the PeerSession in a final field in each constructor and use that field afterwards. I prefer this to passing the connection in from callers, because the constructor signatures stay the same and the callers don't need to change. One edge case needs care. If currentConnection is null at construction, the later calls will probably fail just as they would today, so callers still need a look. A test should switch currentConnection between constructing the task and calling execute(), and check that startSending receives the original session.